The periodic domain check reads the WebView's URL and dismisses the dialog straight from the timer's background thread. Android only allows WebView and dialog access on the UI thread, so this can crash or behave erratically. The check should run safely there, and a match should end the login flow cleanly.

DomainCheckTask2 is a TimerTask, so run() executes on the Timer thread. It calls owner.webView.getUrl() and owner.activity.dialog.dismiss() from that thread, which the WebView does not allow. I'll have run() post the work to owner.activity.runOnUiThread and move the body into a package-private checkDomain(). That keeps the TimerTask scheduling as it is and lets a test call checkDomain() directly. The existing null guards on dialog, webView and getUrl() then run on the UI thread, when the posted runnable executes. That matters because the dialog or WebView may be gone by then. DomainCheckTask has the same problem and gets the same split.

On a match, the branch now calls ServiceWebViewTask.fetchServiceUrl(owner). The comment there says the login check only starts while refreshTimer is set. So I'll clear owner.refreshTimer instead, which probably stops that check from starting again. I still need to confirm what fetchServiceUrl did and whether anything else relies on it. The dialog is dismissed either way. A test should pin down that run() only posts the work, that checkDomain() returns early on null state, and that a match clears refreshTimer and dismisses a showing dialog.